When the app, running under the Robolectric host, starts another app's activity in a task of its own while asking for a result, the host only prints the intent. On Android, that result is cancelled at once, and the other app covers the window until the user comes back. The host should behave the same way, and "back" should return the user from the other app to the window.

Today, when an intent matches none of the app's enabled windows, the host prints "the app starts, outside itself" and does nothing more. The window keeps running as if nothing covered it. If the app asked for a result with FLAG_ACTIVITY_NEW_TASK set, Android cancels that result immediately. Code that reacts to RESULT_CANCELED is then never exercised here, and the window is never stopped. I'll find the top window that is neither finishing nor destroyed and, when the flag is set, deliver RESULT_CANCELED through shadowOf(top).receiveResult. That call probably throws a RuntimeException when the intent was not started for a result, so I'll catch it and treat that case as a plain start. After delivering the result, I'll run lifecycles and stop the top window's controller, and keep that controller as the one covered.

A later "back" has to undo this before anything else. Start's "back" handler must first ask the host to uncover. Uncovering restarts the kept controller, runs lifecycles, and reports whether anything was covered, so that "back" does not also press back on a dialog or the window. One more edge case: the resume path in the lifecycle loop must not resume a paused window while another app still covers it. That check belongs where paused windows are taken off the paused set. A test should check that the cancelled result arrives, that the window stops, and that it resumes only after "back".